In SizeProvider.getMeasuredSize, the listener's stored value and the composition-local fallback are read through opaque types and fields (PackedValue.c, SizeLocals.a, ColorValue.a). Both should read through the meaningful color-value type and named local, so the code is readable and consistent with the other code that uses them.

Right now getMeasuredSize casts playbackSurface.listener.a to PackedValue and takes its field c. If that isn't 16L it returns it. Otherwise it checks an intermediate size. As a last resort it reads a composition local keyed by SizeLocals.a, casts the result to ColorValue, and returns field a. The 16L check looks like an "unspecified" sentinel for a packed value. The fallback already treats the local as a ColorValue. So the listener value is probably the same kind of thing, and the names PackedValue.c and SizeLocals.a just hide that.

I'll cast the listener value to ColorValue and read its value field. The fallback will read ColorValue.LocalContentColor and use value as well. The sentinel comparison and the middle branch stay as they are. Other files need matching renames: the field on ColorValue and the local it now holds. I still need to check every other reader of PackedValue.c and SizeLocals.a. A test should confirm that a non-16 listener value is returned unchanged, and that the 16 case falls back to the local's value.